In the promotion detail fragment, `trackPromotionDetail` and the grid span-size lookup are hard to read. They use the stray name `promotionId1`, long self-qualified `PromoteActivityDetailFragmentV2.this` chains in a plain instance method, and a throwaway local that is returned at once. Tidy these so the code reads naturally. Event tracking and span sizes must behave exactly as before.

Right now `trackPromotionDetail` reads `promotionId` from the arguments into a local called `promotionId1`. It reaches `promotionDetail` and `getString` through `PromoteActivityDetailFragmentV2.this`, which is needless because this is an ordinary instance method and not an inner or anonymous class. Separately, `getSpanSize` stores the ternary result in `spanSize` and returns it on the next line. I'll rename the local to `promotionId`, drop the outer-class qualifiers so the fields and `getString` resolve on the fragment itself, and return the ternary directly. I'm not pulling any of this into helper methods, because the point is readability with unchanged behaviour.

Semantics stay identical. The event category, label and value sent to `AnalyticsTracker` are the same. The existing assumption that `promotionDetail` is loaded also stays: a null still throws, and I'm leaving that alone since the comment documents it. The span lookup still gives 1 when `adapter` is null, and otherwise gives the item's own span size. I should check that no local or parameter named `promotionDetail` shadows the field in that method, so the unqualified reference still hits the field. Existing tests for the tracked event arguments and span sizes should pass unchanged. Similar renames of numbered or one-letter locals in nearby views follow the same idea.